On the map screen, whenever the view updates, the map jumps back to the newest alert, even if the user has just panned away. The map should centre on the newest alert only when that alert changes, so users can explore the map freely.

Inside the AndroidView update block of MapScreen, every pass rebuilds the alert markers and then unconditionally calls mv.controller.setCenter on the first alert's coordinates. Update runs again on each recomposition that touches the state it reads. So any unrelated recomposition snaps the camera back and throws away the user's panning. I want to re-centre only when the newest alert's position actually differs from the point we last centred on.

I'll remember the last centred GeoPoint in a one-element array held in remember. I'm deliberately keeping it out of mutableStateOf, because writing snapshot state inside update would risk triggering another recomposition. I compare with GeoPoint's equality before calling setCenter and recording the point. An empty alert list leaves the map where it is. A test should show that repeated updates with the same newest alert keep the user's pan, and that a newly arrived alert at a different location re-centres the map.